The user profile screen still depends on old helpers for navigation, the block list, reporting and the cached "latest posts" data, and those helpers are being retired in favour of the shared common layer. Other screens, such as the trends detail page, and this screen's own model and view model are already moving over. The profile page should open albums, post lists, chat and the report page through the same shared flows as the rest of the app, use the shared post data, and show a block state that matches what the model records.

Today MinePageActivity implements IUserInfoView and OnLoadActionSuccess and keeps the latest-post data in a NewActionBean. When loadSuccess gets null, it falls back to reading "newActionBean" through MmkvHelper.getInstance(). The click handlers go through AppUtils. Album taps pass the whole userInfo to startMinePhotos. Trends taps call startUserTrendsActivity. The message row calls startP2PChat with an empty string. The "其他" report item calls startReportOther with the class's simple name, the uid twice and the reason code "5". showMenu decides between "拉黑" and "取消拉黑" by asking BlockUserHelper.

The cause is the migration into the com.fennedex.android.common packages. MinePageModel now parses the response into PostNewestBean, caches it through MmkvHelper.getDefaultInstance(), and updates blocks through AppKit.getBlackListProvider(). MinePageViewModel now binds to IDeprecatedUserInfoView. If the activity stays as it is, loadSuccess no longer matches the listener type. The null fallback could also read from a different store than the one the model writes to. Worse, showMenu could ask BlockUserHelper while the model records blocks in the new provider, so the cached dialog's first label would drift from the real state.

I'm switching the activity over fully rather than keeping thin wrappers around the old helpers. The reads have to go to the exact source the model writes: the default Mmkv instance under the unchanged "newActionBean" key, and isInBlockList on the same provider that addToBlackList and removeFromBlackList touch. Navigation moves to RouterUtils: startPageUserAlbum, startPageUserPosts, startPageImChatP2P and startPageReport. That keeps this screen on the same routes the trends detail screen now uses. BottomListDialog comes from its new package. The report branch becomes EReportType.OTHER with EReportScene.PROFILE instead of a hand-written "5" and a class name. Positions 0 to 3 still go to viewModel.report as position + 1, so the addItem order still fixes the codes.

There are some edge cases. The album route now takes userInfo.getUid(), so that tap dereferences userInfo just as the trends tap already did. Because userInfo is set only after onLoadFinish succeeds, this needs a look and probably a guard. Chat now passes null instead of "" for the extra argument, and I need to confirm the router accepts null. I also need to check that OTHER still reaches the backend as the old code "5". Otherwise reports filed from this page would change meaning. Data cached earlier may sit in another store or in the old bean's shape. The fallback then probably returns null or an empty bean, and the trends row should just hide when there are no thumbnails.

Other parts have to move together. The view interface becomes IDeprecatedUserInfoView. OnLoadActionSuccess must take PostNewestBean. NewActionAdapter and whatever feeds it thumbnails probably read the old bean's fields and need checking. Any remaining callers of the removed AppUtils and BlockUserHelper entry points in this module need updating too.

A test should pin down a few behaviours. With a null bean, loadSuccess falls back to the object stored by the model under "newActionBean". The menu's first item follows isInBlockList right after a block or unblock. Position 4 opens the report route with OTHER and PROFILE, and positions 0 to 3 send codes 1 to 4. It should also check that type 1 still hides the report menu.